In the fishing line entry list configuration, the methods that take a `FishingLineEntry` still name that parameter `config`. The clone method also names its new copy `newCfgFishingLine`. This reads as though the arguments were whole config objects, when they are single entries. Anyone working in this class has to stop and check what each name refers to. The names should match what the values are, and nothing about how the code behaves should change.

In `Entries`, the methods `extractId`, `setId` and `clone` all take a `FishingLineEntry` parameter named `config`. In `clone`, the copy being built is `newCfgFishingLine`. These names come from a time when the entry and the config class were probably less clearly separated. Now that the class extends `EntryListConfig<FishingLineEntry>`, calling a single entry "config" is misleading, especially next to `getConfigScreenFactory`, where "config" means the screen-level thing. I'll rename the parameter to `entry` and the local to `newEntry`. I considered a more descriptive local name such as `copy`. `newEntry` pairs more naturally with the `newId` parameter and with the `newFrame` local already in the loop, so I'll use that.

This is purely a rename of local and parameter names. The method signatures keep their types, so overriding and callers are unaffected, and the other methods in this class need no change. The clone logic has to stay exactly the same. It copies `alpha`, clears the default first frame the constructor adds, and then copies each frame's `delayMillis` and its `nodes` through `System.arraycopy`. I need to make sure every `config` reference inside the loop becomes `entry`, including `entry.frames`, so that no stale name is left behind. A test would still be worth running: it should confirm that a clone has the same frame count and node colours as the source, with no extra leading frame.